On the splash screen, values read from Firebase Remote Config right after a fetch are often stale: a newly published store link or office phone numbers only show up on a later launch. The values read on this launch should be the freshly fetched ones.

Right now the splash screen calls fetch() on firebaseRemoteConfig, and in the completion listener, when the task succeeds, it fires fetchAndActivate() without waiting for it. It then reads android_store_link, office_phone and call_center_phone immediately. fetch() alone only downloads values and does not activate them, and the second call is asynchronous. So those reads return whatever was active before: defaults or the last activated set. Fresh values only become visible on the next launch, if at all. There is also a redundant second fetch call on every start.

The fix is to call fetchAndActivate() once and read the values in its completion listener. Then activation is finished before getAll() and getString() run. I considered keeping fetch() and calling activate() inside the listener with another nested listener, but the single combined call does the same thing with less nesting. The success branch and the values it reads stay the same. One edge case: fetchAndActivate's task can succeed even when the fetched config was already active or came from cache, so the reads should still return valid current values. A test should check that, after a successful fetch, the values read in the listener are the newly published ones and not the previous or default ones.